In the all-history message list, a group chat with no stored name is labeled by its members' nicknames, in the form "A、B等2人". The current user is one of those members but is not in their own contact list, so their place in the label gets a raw id or a missing nickname. The user should appear under their own account name.

Today getGroupName walks group.getMembers() and, for each member, appends contact.getNickName(member), or the bare member id when there is no contact model. The user's own id is always among the members, but the contact model holds other people, not the user. So their slot falls back to whatever getNickName returns for an unknown id, which is probably the id or an empty string. The user's real name already lives in the account, so I look it up there. I take AccountManager from ManagerFactory, turn getUserId() into a string with String.valueOf, and compare it with each member id. On a match I append account.getAccount().getUser().getName(). Otherwise I keep the existing choice between the contact nickname and the bare id.

Adding the user to the contacts instead would affect every other contact screen, so I don't. The early return for a null group or null member list stays, and so does the count suffix. The code assumes getAccount() and getUser() are not null while someone is logged in. That still needs a look for the logged-out case. A test should build a group that contains the logged-in user and assert that the user's account name appears in the label.